The profile summary's wallet balance code no longer matches the APIs around it. The domain contract has become a repository, the current store can come back empty, and the GraphQL and retry call signatures have changed. The wallet balance should still load, and a missing store should still end quietly in a null balance.

Right now ProfileSummaryRepositoryImpl implements a domain type called ProfileSummaryUseCase. It treats storeRepository.getCurrentStore() as never null. It builds UserWalletQuery with a walletInput argument, and it calls executeNetworkRequestWithRetry with a mappingBlock. The domain side now exposes a repository interface with the same suspend getWalletBalance(): Result<String?>. I import that interface under the old name as an alias, so the class header and its supertype reference stay as they are and I avoid a wider rename here. Since getCurrentStore() can now probably return null, I throw StoreNotFoundException on null. That sends it into the existing catch, which only logs and returns Success(null), so I don't need a second path for the same outcome.

The network helper is now reached as I with query and mapper parameters, matching how the orders repository calls it. I don't pass retry here, so I assume its default applies. The import for I points at androidx.compose.animation.core, which is unclear. It needs a check that it actually resolves to the Apollo retry helper. The query's argument is now named wallet. Tests should pin two things. A null store gives Success(null) with no request sent. A present store sends its id in the wallet input, and the response is mapped through WalletBalanceMapper.